Tapping a phone number in the third-party web page does nothing once the user has refused the call permission a single time. No call is placed, no dialog appears, and the permission is not asked for again, so the button looks broken. In that state the app should ask for the call permission again, so the user can grant it and then call.

In ThirdpartyPageActivity there are two places that check CALL_PHONE before dialing. When the permission is denied and shouldShowRequestPermissionRationale is false, the code builds an AlertDialog. That covers the case before the first request and the case after "don't ask again". When the flag is true, meaning the user denied once, the branch simply returns. That is the dead end. The other screens that dial (PageActivity, MainTwoActivity, MineFragment, NewEmployeeReg) get the same fix in their own way. For this file, the smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 100 right before the existing return. The system prompt itself serves as the re-ask, so I won't add a rationale dialog here. The dialog branch stays as it is.

After a grant no call is placed, so the user still has to tap again; I leave that unchanged. Both call sites need the same edit. The test should set the rationale flag to true, trigger a dial through the JS bridge (startPhone or callService), and assert that the last requested permission is CALL_PHONE. It should then grant the permission and check that the tel: intent starts.